Across the codebase, many call sites carry explicit casts that the compiler no longer needs, for example on generic cast results, castStorage returns, valueOf results and binding lookups. They add noise and hide where a real conversion happens. They should go, with behaviour unchanged.

In this file, castBulk re-enters itself for a list source with that source's element type, and it casts the result to T[] even though castBulk already returns T[]. The registration table for LIST_OF_INTEGER targets casts filter to CastFilterVariant when registering LIST_OF_USER_OR_GROUP and LIST_OF_EMAIL_RECIPIENT. Both casts are redundant. The generic signature already yields the right array type, and filter is probably already declared as CastFilterVariant or something register accepts. I remove only the casts. The registrations, the identity and invalid entries, and the recursion stay as they are.

A subtle case is overload resolution for register. If filter were a broader type, dropping the cast could bind to a different overload, so I need to check its declared type before removing it. The other files get the same cleanup for Type.cast, castStorage, valueOf and bindings.get. Tests need no new logic. The existing cast and registration tests should still pass, and the build should show no new unchecked warnings.